The crash handler only installs itself when a test forces the app to start under UncaughtApplication. The application the manifest actually registers, UILApplication, skips it, so real crashes are never recorded or passed on. The real app should install the handler at startup, as it already sets up maps and images.

Today UILApplication extends plain android.app.Application and sets up the Baidu map manager and the global ImageLoader. UncaughtApplication in com.hc.controller probably installs CaughtHandler as the default uncaught exception handler. It only runs when a test overrides the application with Robolectric's Config annotation. I want the shipped app to get the handler for free. The simplest way is to make UILApplication extend UncaughtApplication instead of Application. The other option is to copy the handler setup into UILApplication's onCreate, but that would duplicate logic. I still need to check that UILApplication's onCreate calls super.onCreate, so the handler installs before or alongside the map and ImageLoader setup.

In the crash test I can then drop the Config override. The test should assert that the running app is a UILApplication, and that CaughtHandler.getInstance() is the default handler. That proves the manifest's application installs the handler without help.